The filter select-items screen is out of step with the rest of the filter feature. It attaches an onboarding pager helper that has nothing to do with this screen. When the user taps apply, it sends the chosen items under a result key that no longer matches how the filter configuration identifies a filter. The outcome should be simple: after choosing items in a list such as organisations and applying, the filter form receives exactly that selection under the key of the filter it opened, and the list on screen keeps following the view model's state.

Right now the fragment builds its `attachment` through `OnboardingPagerAdapter.attach(this)`. That is an onboarding helper, and nothing on this screen uses a pager. The screen only needs navigation, so I switch to the project's `lazyNavController()` helper, which the filter form fragment already uses under an alias. The apply button calls `setFragmentResult(args.filterConfig.key, …)`. `FilterConfiguration` is now built from a `FilterKeys` value, a list option and a flag, and the value is exposed as `filterKey`. So the result key has to be `filterKey.name`. The form probably listens under that same enum name, and I still need to check that the listener uses it too, or nothing arrives. The payload keeps using `FILTER_KEY`, which I import explicitly from `FilterConfiguration.Companion`, the same place the form takes it from.

The state observer is currently an inline lambda that calls `adapter.submitList(state.options)`. The feature already routes callbacks through small shared classes that take their screen as a target, so I move the observer into a class in the select-items package that receives the fragment. An inline lambda would also work, but keeping one convention across the filter screens is easier to follow. The class then needs access to the fragment's `adapter` and `viewModel`, so both lose `private`. The adapter stays a field built once and reused across view recreations, and the binding still clears `recycler.adapter` on release. Observing with `viewLifecycleOwner` stays as it is, so a recreated view gets a fresh observer and the old one ends with the old view.

The edge cases are in the result handoff. The key must match character for character what the form registers for that filter. The payload must be the current `options` mapped through `toFilterableItemDTO()`, including items checked on later pages or after a search.

The view model behaviour is now covered by a Robolectric test: the current filter's choice arrives checked, a second page loads and ends the paging, and search narrows the list. Beyond that, a test should pin down that apply publishes under `filterKey.name` with the selection under `FILTER_KEY`, and that the form applies what it receives.